The accessor on MainApplication that hands out the shared Otto event bus is called getTracker(), which suggests analytics tracking rather than an event bus. Callers should be able to tell from the name that they get the app-wide bus, so wiring presenters and services is clearer.

Every caller of MainApplication.getTracker() gets the shared com.squareup.otto.Bus. ObdConnectionFragment stores it in a field typed as that Bus, and NetworkService calls register on it. Here CarAddInfoActivity passes it as the first argument to CarDetailsPresenter, alongside the CukInfoModel and CukMode read from the intent extras. The name misleads anyone reading these constructors into thinking a tracker is being injected.

I am renaming the accessor to getBus() rather than adding a second accessor, so the old misleading name does not linger. Because this is a rename, every call site has to move together: the OBD presenters and services, NetworkService, widget views, PrimaryControl, and the CUK and track screens. I still need to search for any remaining getTracker references before building. Nothing else about what is passed should change, since the same bus instance is still handed over. The useful check is that the project compiles with no getTracker left, and that an event posted on the bus still reaches registered subscribers.